In the config list's single-choice checkboxes, selection goes wrong once the list is reloaded or rows are recycled while scrolling. A stale item can stay checked, or the wrong row gets cleared. Only one item should ever be checked, and it should match the current data.

Right now `changeStatus` un-checks the previous selection only when `lastSelectView` differs from the `CheckBoxView` that was just tapped. RecyclerView reuses views, so the same `CheckBoxView` instance can be showing a different position than the one it had when it was remembered. In that case the identity check wrongly skips clearing the old model, and the old item keeps `setCheck(true)` in the data. Comparing `lastSelectPosition` against the tapped `position` expresses what I mean: is this a different item? That is better than "is this a different view." Still to check: `lastSelectView` may itself now be bound to another row, so calling `updateUi(false)` on it could touch the wrong row. Rebinding should probably repaint from the model anyway.

Second, `setArrayList` swaps in a new list but keeps the old `lastSelectPosition` and `lastSelectView`. The next tap would then index into the new list with a stale position and clear an item the user never selected, or go out of bounds. Resetting both to -1 and null there fixes that. Tests should cover three things. Tapping two items in turn leaves only the second checked in `arrayList`. After a row is recycled, a tap still clears the correct model. After `setArrayList` with a shorter list, the first tap clears nothing and does not throw.